Presenters report failures to their views with bare integer codes such as 36 for feedback, 32 for account deletion and 26 for driver info. These magic numbers are hard to read and easy to mistype or reuse by accident. Each request's error code should have one named, shared definition that every presenter refers to.

Today FeedBackPresenter passes the literal 36 to getView().onErrorCode in two places: in the server-failure branch, where it parses the response and hands on its "msg", and in onError, after super.onError(e) has run. A comment has to explain what 36 means, which shows the number carries no meaning by itself. The same pattern runs through DestoryAccountPresenter, OtherPresenter, DriverTravelPresenter, DriverRechargePresenter, FreeRidePresenter and probably others. Some codes, like 26, are shared between presenters on purpose.

I'll use named constants on the existing Field utility class, not per-presenter constants. Shared codes such as RetCode_GetDriverInfoCenter then resolve to a single definition, and views can switch on the same names. Each constant must keep its current value, for example RetCode_FeedBack staying 36, so views that still compare against literals keep working. Those view-side comparisons still need a look. Behaviour stays the same, including the order of super.onError(e) and the possibly null msg. A simple test should assert that each constant equals the old literal.